In the issue viewer, tapping the middle of a page opens the menu, whose page position should read like "1 / 8". Instead it shows the issue's name followed by "0". The position should show the current page's label and the total page count, the same way the volume viewer does.

In IssueViewerViewModel, titleText is mapped from viewerState to the current issue's name. currentPage just re-exposes pageIndexLive, the zero-based index the seek bar also uses. The layout's page-position area is probably bound to these two, which is why it reads the issue's name and then "0". The fix I want is to point titleText at pageNumberLabel and currentPage at pageItemCount. That makes the area read "1/8", as the volume viewer's count does. I will keep progress on pageIndexLive so the seek bar is untouched.

currentPage's type becomes LiveData<Int?> because the count is unknown until the pages load. The binding has to tolerate null, so it still needs a look. The issue's name belongs to titleLabel, so I need to check that the toolbar reads that and not titleText. A test should open a trial issue, tap the centre and check that the list_layout texts join to "1/" plus the page count.